In the default driver options layout, the eighth button slot shows Manage co-driver, which is already in the fourth slot, and the duplicate ends up in the button map with no button. Drivers have no way to reach their documents from this screen. The eighth slot should offer Add document and open the driver's document list.

Right now DEFAULT_BUTTONS in HosConfiguredButtons puts MANAGE_CODRIVER under driver_options_btn7_tag. A comment there says MANAGE_CODRIVER is also at btn3, and that the second entry reaches the map with a null button. So the eighth slot is wasted, and it probably misbehaves when tapped. The fix is to assign HosButton.DOCUMENT to btn7 and delete the comment, which would no longer be true. I am not going to special-case null buttons in the map, because the real fault is the duplicate default and not the lookup. DOCUMENT already exists as a HosButton with its own label. Its action probably opens DriverDocumentListActivity, but I still need to confirm that routing.

In DriverOptionsTest, the test should open the options with a vehicle assigned and find the button tagged driver_options_btn7_tag. It should assert that the button text equals the string for HosButton.DOCUMENT.label, tap the DOCUMENT option, and follow the resulting start to DriverDocumentListActivity. That checks the slot assignment, the label and the navigation. Layouts that were configured differently from the default are not affected by this.